The tagged logging calls in PushWakeUpHandler, which record the alarm counts and the sleeping-user alarms, go through a Logger3 entry point whose name does not say what it does. They should use one clearly named tagged-logging method, consistent with other callers, so log output keeps its "PushWakeUpHandler" tag.

PushWakeUpHandler logs twice through Logger3.INSTANCE.logTagged with the tag "PushWakeUpHandler". The first call passes an AlarmCountLogMessage built from alarmsByType and alarmsToDelete, just before the deletion loop. The second passes a SleepingUserLogMessage over newAddAlarms, just before the new weekly push alarms are inserted. Elsewhere in the project, tagged logging is moving to a single method, logWithTag. SalesTestHandler is moving off logTagged, TimeUtils is moving off a two-argument log, and CourseManager is doing a similar rename for its dialogs. I want this file on the same name rather than keeping an alias, so there is only one spelling for "log with a tag".

Only the method name changes. The tag string, the message objects and the order of operations around the delete and insert loops all stay as they are. I still need to check that logWithTag accepts these message types the way logTagged did. I also need to check that no other caller of the old name is left. A test should confirm that both messages are still emitted under the "PushWakeUpHandler" tag, and that alarm deletion and insertion behave exactly as before.